The GW pay approval request has to follow the same collection path as the other approval flows now that the repository has been reworked. Today its progress start action and result collector are its own. The approval result should be handled according to the request's authentication type. That way, success and failure behave the same as in the other pay flows.

Right now ApprovalCollectCoroutine2 calls owner.remoteRepo.approveGwPay with a ProgressStartAction. It collects into ApprovalResultCollector, which only gets the owner and the whole approvalRequest. Other flows such as requestMyInfoChangeFlow are moving to ShowLoadingAction8 and collectors that are specific to a response type. The repository now emits raw server data and sends failures to onError. I want the GW approval to use the same loading action. I also want a generic PayApprovalResponseCollector typed on GwPayApprovResponse, so the response type is explicit and the collector can probably be shared with the other pay approvals.

Inside the collector, the one thing that changes behaviour with the request is its auth type. So I pass NetworkConstants.AuthType.getType(approvalRequest.authType) and not the full request. I need to check what getType returns for an unknown or empty authType. ProgressResetAction, SbErrorForwarder3 and the GlobalLoadingScope cleanup in the finally block stay as they are. A test should confirm that a successful GwPayApprovResponse reaches the collector with the resolved auth type, and that a failure goes to the error forwarder.